The hearing-enhancement detecting screen (the second version of the detecting fragment) refers to its dialogs, the host activity, its action bar and its view-model factory through unclear type names such as `androidx.appcompat.app.e_2`, `h_2`, `a_2` and `x0.m0_2`. Nobody reading the field list or `onViewCreated` can tell what these are. That makes the screen hard to review and risky to change. The sibling hearing-enhancement fragments need the same cleanup so they match. Every type in this screen should be named by its real, readable AndroidX name, and the screen's behaviour should not change.

Today the fragment declares `generatingDialog`, `musicInterruptDialog`, `wearInterruptDialog` and `voiceWarningDialog` as `androidx.appcompat.app.e_2`. In `onViewCreated` it builds its `BriroMexViewModel` with `new x0.m0_2(u()).a(...)`. It also casts `this.activity` to `androidx.appcompat.app.h_2` to install the toolbar, and holds the result of `.x()` in a variable of type `a_2`, which then gets `n(true)` and `r(true)`. From how they are used, these names stand for AlertDialog, ViewModelProvider, AppCompatActivity and ActionBar. The names themselves say none of that, and that is the whole problem. The logic is fine, but a reader cannot see which framework pieces are involved.

I'll put the real AndroidX names on the fields, the view-model construction, the activity casts and the action-bar variable. I'll leave every method call alone: `.a(BriroMexViewModel.class)`, `.w().x(toolbar)`, `.x()`, `.n(true)` and `.r(true)` stay exactly as they are. This is a naming change only, so nothing the screen does should change. I'll keep the fully qualified style instead of adding imports. The file already writes `androidx.appcompat.app...` inline. Qualified names also can't clash with a platform `AlertDialog` or any other class that shares a simple name.

Other files have to change the same way. The first detecting fragment, the detect-complete fragment and `DetailMainFragment` use the same unclear names, and they should be updated together so the codebase reads consistently. Some of them also refer to a dialog base type (`t_2`, which I read as AppCompatDialog). I still need to check every place in this file that reads or assigns the four dialog fields. Each one must still compile against `AlertDialog`, including any spot that assigns a dialog to a variable of a wider type.

For testing, the main check is that the project compiles with the new names and that the detecting screen behaves as before. That means the view model is obtained from the same owner returned by `u()`, the toolbar is set and the back arrow shows, and the generating, music-interrupt, wear-interrupt and voice-warning dialogs still show and dismiss as they did.